The editor activity's selection, scrolling and touch-tracking state now goes by different member names, and the editor listener interface lives in a different package. The start/end marker view still uses the old names, so the project no longer builds. The marker needs to work against the activity as it now stands, with the same behaviour as before: D-pad nudging with a growing step, touch dragging that carries the end along with the start, re-centring when a gesture ends, and notifying the editor when a marker gains focus.

Today BirthViewMarker reaches straight into VideoEditorActivity by casting its listener. On focus gain it calls onMarkerFocused. On DPAD_LEFT and DPAD_RIGHT it sets isKeyMoving, moves startPosition and endPosition by the step, clamps them with clampPosition or maxPosition, and recentres with scrollTimeline. On touch it records touchDownX, touchDownStart and touchDownEnd, toggles isDragging, and clamps the dragged positions. It imports EditorListener from the callbacks package. None of those members or that package path match the activity and listener interface any more, so this file is the one holding the build back.

The cause is only naming. The logic in the marker is still correct, so I keep the arithmetic and control flow exactly as they are and map each reference onto its counterpart. startPosition and endPosition become selectionStart and selectionEnd. clampPosition becomes clampFrame and maxPosition becomes maxFrame. scrollTimeline becomes setTargetOffset. isKeyMoving becomes markerActive and isDragging becomes scrollLocked. touchDownX becomes touchStart, and the two saved touch-down positions become savedX and savedY. The focus hook becomes onMarkerReleased, and the import points at listeners.EditorListener. The new waveform view already uses scrollLocked, updateMarkers and listeners.EditorListener, and the progress callback writes maxFrame, which fits this mapping.

I could route the marker through a small listener method set instead of casting to the activity and poking its fields. That would be a redesign, though, and it would widen this change well beyond a rename. The waveform view also casts to VideoEditorActivity and touches its fields directly, so matching that convention keeps the editor consistent for now. savedX and savedY are odd names for what are really the start and end frame at touch down. It is unclear why the activity names them that way, but they are the activity's names, so I use them and keep the existing comment explaining what they hold.

The edge cases must survive the rename unchanged. On a left move of the start marker, the end shifts only by the distance the start actually moved after clampFrame. On the end marker, when selectionEnd equals selectionStart, both move left together so end never precedes start. On a right move of the start marker, both values are capped at maxFrame and the end shifts by the real start delta, as the 95/3/96 example in the comment describes. Dragging applies dx to the saved touch-down values rather than accumulating, and the end marker is not allowed below selectionStart. On release, scrollLocked is cleared and the view recentres on whichever marker was moved. Pressing down sets scrollLocked, the raw x, and both saved positions. The onKeyUp comment mentions the flag by name, so it gets updated to say markerActive.

Beyond this file, anything else still importing callbacks.EditorListener or using the old activity member names probably needs the same treatment. I will grep for isKeyMoving, scrollTimeline, clampPosition and onMarkerFocused across the project. onMarkerReleased being triggered on focus gain is odd wording, but it is the activity's entry point. The similar marker in the other package also calls onMarkerReleased on focus gain, so this is the intended hook.

A test should fix the observable behaviour. Repeated right presses on the start marker near maxFrame must keep the selection length until end hits the cap. A left press on the end marker when start equals end must move both. Dragging the end marker left past the start must stop at the start. After ACTION_UP, setTargetOffset must receive the moved marker's frame minus half of visibleWidth. Key up must leave markerActive false.